In the TradPlus adapters, the local variable that holds the TradPlus child placement ID has different names in different places. The reward adapter calls it `id`, and the interstitial adapter calls it `pid`, which reads almost like the adapter's own `mPid`. Both values are passed side by side to ChildAdManager, so the names should make clear which one is which. Behaviour should stay exactly as it is.

In `getChildPrice` and in the price-reporting branch, the reward adapter stores the result of `TradPlusSdkManager.getTpPlacementId(tpAdInfo, adzConfig.adzType)` in a local called `id`. It then passes that value to ChildAdManager's `getChildPrice` or `reportPrice`, together with `mPid`. The interstitial adapter does the same thing but names the local `pid`. That name is one letter off from `mPid`, even though the two IDs mean different things. When a call takes both values one after the other, it is easy to swap them or misread them. Renaming the local to `placementId` in both adapters matches what `getTpPlacementId` returns, so the argument order in each call speaks for itself.

This is only a rename of a local variable. The argument order, the `"2"` adNetworkId check, the `"Max"` exclusion, and the reporting of the union price all stay the same. The native and banner TradPlus adapters probably use the same pattern, and they still need a look for consistency. No new test is needed, because the existing price-reporting tests should pass unchanged.